The apply-profit type dialog does not compile. Every view field carries a bare @BindView with no view id, so ButterKnife cannot bind it to the layout. In addition, postProfitEvent stores the profit calculator's status code in an int. The dialog needs to build again and bind its title, apply, double-profit, center image, divider and normal-profit views. The status code it posts on the EventBus must also have the right type.

ButterKnife's @BindView needs the id of the view it binds. The dialog's six fields all have the annotation with no argument, so the code does not compile. I give each field the id that matches its name: textViewTitle, textViewApply1, textViewDoubleProfit, imageViewCenter, viewDividerCenter and textViewNormalProfit. Sibling classes such as ApplySucDialog and AddSubAgentBasicInfoFragment have the same missing ids and get the same repair. I still need to check that each id exists in the dialog's layout, because a missing id causes a compile error and a wrong one causes a runtime binding failure.

postProfitEvent assigns the result of profitCalculator.getStatusCode(isDoubleProfit, isIntegral) to an int. I change the local to String, on the understanding that getStatusCode returns a String, and confirm that before I build. It is then passed into DataEvent with code 22. The subscribers to that event probably read the payload as a String, and I should check them. A test should confirm that the dialog inflates with all six views bound, and that each isDoubleProfit/isIntegral combination posts event 22 carrying the expected string status.